The start-up tests only exercise the default display, so nothing checks what happens on a large screen. A large display should pick the large art set, scale it to fill the viewport, and still reach the main screen after the splash.

Today SetDeviceStandards reads the display metrics into PHONE_WIDTH and PHONE_HEIGHT and makes the viewport the full screen. It derives DipX and DipY from the game's logical size and DEVICE_SCALE_W and DEVICE_SCALE_H from the art sheet size, with orientation taken from gameMode. The same pass also writes widthPix, heightPix, LandScapeMode and CHANGE_IN_PIXEL_PER_DENSITY, and onCreate writes Act_Activity just before calling it. I want to drop those writes from this path and use a local landscape flag for orientation. Whether anything still reads those fields, and whether Act_Activity gets set elsewhere, still needs a look before I remove them.

The test should launch under a w640dp-h960dp qualifier. That is the simplest way to force the large-device branch through Robolectric, rather than poking Global values by hand after launch. It should check that DEVICE_TYPE is 3 and GraphicPath is "graphics/640x960/". It should also check that DipX comes out at 2 and DEVICE_SCALE_W at 1, which shows the 640-wide sheet fills the viewport exactly. Finally, after 200 frames RunningOnScene should be a DefaultScreen, so a mismatched art path fails loudly.